Several UI test classes each fill in the registration screen by hand with the same steps: enter the phone, request the SMS code, wait for it, type it, enter the password twice and submit. StoreTest also has its own copy of opening a tab by tag and waiting for its fragment to show. Each copy has to be fixed separately whenever the screen changes. One shared definition per step is wanted, with the tests behaving as before.

StoreTest has a private static register that types the phone into et_regist_phone and taps tv_regist_get_yanzhengma. It waits until BackendProcess.lastSmsCode returns a code, types that code, enters 123456 in both password fields and clicks btn_now_regist. ProfileTest.newUser, GarageTest.newOwner, MallHomeTest and AccountTest repeat this inline, though MallHomeTest and AccountTest use "secret1" as the password. I'll put one protected static register in AppTestCase and drop StoreTest's private copy along with its now-unused BackendProcess import. The others then call the shared one. Tests that also fill et_regist_fuwuhao must type it before calling register, because register clicks submit last. Those using "secret1" will switch to 123456. I still need to check that none of them logs in later with the old password.

openStoreTab looks up the FragmentTabHost, calls tabTitles, selects the "门店" tag and waits for that fragment's view to be shown. Rather than keep a private version, I'll have it call MallGoodsTest.page(main, "门店"). I still need to check that page waits just as strictly, for a non-null, shown fragment view. Store tests that open the tab should still find their views.